The user-list fragments' load method takes a boolean named `bFooter` in one place and `z` in another, and neither name says what the flag does. Give it a name that matches its meaning, with no change in paging behaviour, so callers can tell at a glance which call reloads and which pages.

In `HomeListFragment.loadUsers`, the flag decides between paging and reloading. If `users` is non-empty and the flag is false, `sinceTime` becomes the last row's `getCreatedAt().getTime()` and the next page is fetched after it. Otherwise the list scrolls to position 0 and the cursor stays 0, which means a fresh load. A true value therefore means "start over", not "footer", so `bFooter` reads backwards, and the abstract declaration's `z` carries no meaning at all. I am naming it `refresh` because that matches the true branch.

I am leaving the condition's logic alone rather than inverting the flag to fit a name like `loadMore`. Inverting it would force every caller to flip its argument and could quietly break paging. This is a rename only: the abstract signature in `BaseUserListFragment`, the comment, and probably the other subclass overrides and call sites all need a look so they agree. A test should confirm that `loadUsers(true)` keeps the cursor at 0 and that `loadUsers(false)` on a populated list uses the last row's creation time.